The shared click listener that many screens attach with an integer action id is still called ClickDispatcher3. That name is opaque and says nothing about its role. It should be renamed to a descriptive name under the adapter package, and every caller should use it, without changing which action each id triggers.

Today this fragment imports app.adapter.ClickDispatcher3 and attaches it to contentSearchClick with the fragment and id 9. The same class is used across many screens with their own ids: 22 in the security screen, 10 for the language holder, 4 for pincode verification, 14, 23, 26, 24, and others. StudyPassAdapter even passes a binding with id 1 instead of a fragment. The problem is only the name. The numbered suffix tells a reader nothing, and the ids already make the behaviour hard to follow.

I am renaming the class to LayoutClickListener in the adapter package and updating each import and construction site to match. I am not splitting it into per-screen listeners, because that would be a larger behavioural change. The constructor arguments and ids stay exactly as they are, so the id-to-action switch must not shift. The files not listed here also need their references updated, or the build breaks. Build verification should confirm that no ClickDispatcher3 references remain. A quick manual check, for example that id 10 still opens BlogActivity, would pin down that the dispatch mapping is unchanged.